The VideoMeeting2Adapter ViewHolder casts every findViewById result explicitly, for example to RelativeLayout, TextView and ImageView. The same redundant-cast clutter shows up in other classes. The lookups should read plainly, with no change in behavior, so the code is easier to maintain and produces fewer lint warnings.

In the ViewHolder constructor, each view lookup (mContentView, mUserId, mHideVideo, mic_btn, camera_btn) carries an explicit cast. These casts are probably redundant: with the generic findViewById signature, the target type is inferred from the field being assigned, so the compiler does the check without help. I am dropping the casts and leaving the assignments as they are. view.setTag(this) stays the same. The fields keep their declared types, so a layout whose ids point to a different widget type still fails at runtime, just as it does with the explicit casts.

I keep this to removing casts instead of switching to view binding. A bigger refactor would touch layouts and callers, and that is not the goal here. The same cleanup goes with the related edits elsewhere: an unneeded local in UserSharePreference, the Boolean casts around onActivityExecute, the PostRequest cast, and the AlertDialog casts in the test. No new test is needed. The existing adapter usage and a successful compile should confirm nothing changed.